Two timing problems affect web page tests. The load time we record runs to the end of the quiet period that follows the page's finish, not to when the page actually finished. So every result is inflated by that wait. Also, stopping a page load before it finishes can leave that load's overall timeout pending, and it later ends the next load early. Load times should end when the page finishes, and a stopped load should not affect the one after it.

When the finish alarm fires after the quiet period, it posts MSG_LOAD_URL_FINISH. The handler sets loadEndTime to System.currentTimeMillis() when it processes the message. userFeelingTime is computed from loadEndTime minus loadStartTime, so it includes the whole timeOutFinish wait. Recording a finish timestamp in onPageFinished is one option, but the alarm already knows how long it waited. I will have it put timeOutFinish in the message's arg1 and have the handler subtract msg.arg1. A plain new Message has arg1 of 0, so the hand-stop path and any other sender keep the current behaviour. timeOutFinish is cast to int, which is fine for a delay measured in milliseconds.

The hand-stop branch cancels alarm_load_url_finish_time_out but not alarm_load_url_time_out. A load stopped early therefore leaves its overall timeout armed. It can fire during the next load and end that load. I will cancel both alarms there, matching the finish branch, which already cancels alarm_load_url_time_out. In that finish branch I will also clear webViewPopupWindow once everything has loaded, so a stale popup reference probably does not carry into the next run. Whether anything else reads that field after a finish still needs a look.

Tests need to cover two cases. First, a served page's recorded userFeelingTime is below the quiet period (1.5 s in the test setup). Second, run one load with a short timeOutLoadUrl, stop it before the page finishes, then start a second load with the normal timeout. After waiting past the first timeout, the layout must not report isStopLoad.